LiveVideoViewModel has a constructor marked @Inject, but Hilt does not treat it as a Hilt view model. Screens that want it from Hilt's view-model factory cannot get it. The status observation also assumes every emitted VK status is non-null. The view model should be available through Hilt like the other live-video view models, and it should handle a null status without failing.

Today LiveVideoViewModel has an @Inject constructor that takes ObserveVkStatusUseCase and GetNowOnLiveListUseCase. The class itself carries no Hilt view-model annotation, so Hilt's view-model factory does not provide it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The sibling local and extra-live view models are getting the same annotation, so the module stays consistent. Sibling view models hold their status in a nullable MutableStateFlow<VkStatus?>, so the status flow may well emit null here too, though the use case's signature still needs a look. The combine over observeVkStatus() and _info.filterNotNull() reads status.seasonStatus directly in both the when subject and the Timber log.

I switch those reads to safe calls and do not filter nulls out. Filtering would stop the combine from emitting for a null status, so isLoading would not go false until a non-null status arrived. With a safe call, a null status matches none of the VkSeasonStatus branches, liveType and gameId keep their previous values, and isLoading still becomes false. A test should emit a null status together with non-null info and check that isLoading ends false and liveType is unchanged.